The boolean parameter of `DialogUtils.showConfirmDialog` is named `showAlert`, but it actually controls whether the dialog can be dismissed without pressing a button. Callers using named arguments are misled. It should read as what it means, consistent with the other dialog helpers' `cancelable`.

Today `showConfirmDialog` takes `showAlert: Boolean` and passes it straight into `presentConfig` as the cancelable flag. Its own KDoc admits the value means "whether it may be closed without a button." The name suggests the opposite of what callers think they are choosing. `showAlert = false` reads like "don't show it", when it really means "not dismissible". Sibling helpers such as `Fragment.showAlertDialog` already call this `cancelable`. So I am renaming the parameter and updating the KDoc, not adding an adapter or changing behaviour. The value still flows into `presentConfig` unchanged.

Because Kotlin callers use named arguments, every `showAlert = ...` call site breaks at compile time. `MelriDorSummaryInfoFragment.confirmDeleteCharacter` is one, and its comment needs the same wording fix. I still need to search for other named-argument users. Java callers probably use positional arguments, so they are unaffected. A test should check that `cancelable = false` produces a dialog that cannot be dismissed by back or an outside tap.